When the live video screen is recreated after its state has been saved, for example on rotation or after process restoration, the nickname prompt breaks. A second sheet is stacked over the one the system restored, and the restored sheet has no callback. Tapping Skip or Done on it does nothing. The screen should show a single working nickname prompt after restoration.

Today, when nickNamesInLiveSellingEnabled is on, onViewCreated always builds a new NicknameBottomSheetFragment(this) and shows it under the "nickname" tag. After recreation, the childFragmentManager has already restored the old sheet. So we end up with a duplicate, and our nickname field points at the new one. The restored sheet is also a problem. Its constructor takes the NameInterface, and the system rebuilds fragments through the no-argument path, so that instance has no callback and its Skip/Done can't report back.

I'll check for an existing fragment with findFragmentByTag("nickname") first, and only create and show a new sheet when none exists. For the callback I won't use a static holder or reattach it from here. Instead the sheet's parameter becomes optional, and in onCreate it falls back to parentFragment as? NameInterface, with the calls made null-safe. A test should save and restore the home activity and find the sheet by tag. It should then tap Skip and confirm the sheet is dismissed.